The shopping cart screen's listener callbacks are named after the taps (delete, settle, edit) rather than what they do (remove, pay, update). They should follow the cart adapter's renamed listener so the cart keeps building and behaves exactly as before.

Right now the anonymous listener in ShoppingCartActivity overrides onDeleteClick, onSettleClick and onEditClick. onDeleteClick shows a confirm dialog and sends the delete only on confirm. onSettleClick copies the group through a toString round trip, swaps in only the checked goods, and shows a tip dialog if nothing is checked. onEditClick opens EShopGoodsDetailActivity with isUpdate set to true and the spec id. Since every method carries @Override, the names must match the adapter's listener interface exactly. Once that interface uses onRemove, onPay and onUpdate, this class stops compiling unless it is renamed in step.

I am only renaming the three methods and leaving their bodies untouched. I could keep the old names as bridging defaults, but that would leave two names for each callback. The interface, the adapter's call sites and any other implementers probably need a look so they change together. A test should check that delete still asks for confirmation, that paying with nothing checked shows the tip, and that update opens the detail screen in update mode.